The "stat_match" field of GetPlayerMatchStatInfoQuery.Football is serialized through an adapter that no longer matches the project's adapter naming. Point both reading and writing of that field at the current adapter, so the query's results parse and serialize consistently with the rest of the generated adapters.

Right now MatchStatsAdapter reads and writes "stat_match" through MatchStatAdapter, wrapped as obj(true).nullable(). Across the project the nested adapters are being swapped for differently named ones: StatMatchAdapter2, StatTeamDetailAdapter, GetAdapter4 and others each move to a new inner adapter. This file has to follow, or it would reference an adapter that probably no longer exists under that name. The fix is to replace MatchStatAdapter with TypenameFragmentAdapter16 in fromJson and in toJson at the same time. I keep the obj(true) buffering, because the nested adapter rewinds over the object's fields, and I keep nullable() so a null stat_match still reads and writes as null. The statPlayer branch stays on PlayerStatAdapter.

Changing only one side would break round-tripping, so both calls have to change together. I still need to confirm that TypenameFragmentAdapter16 targets the same StatMatch type and expects buffered input. A test should serialize a Football value with a populated statMatch, including fragment fields, and read it back to an equal value. It should also cover a null statMatch.